The course search screen's view model no longer builds against the shared app layer. The context helpers, entry point accessors, network-error callback, lesson and navigation controllers, analytics tracker, search interactor and instruction model have all changed their names or parameters, and other screens already use the new forms. Search needs to work as before: history, default instructions, paging, rating, opening lessons and analytics. Separately, loading the next page never shows the loading-next indicator, because the loading flag is not applied to the current results. That should be fixed too.

This view model still uses the old shared API. It resolves its entry point with lazyEntryPoint on resourceUtils.contextProvider.appFullCtx and reads the dependencies as properties. It overrides onResponseError and builds SearchInstruction with image and text. It opens lessons through openContentWithDefaults and navigates with navigateTo and data. It fires haptics through the context extension performHapticFeedback and passes the old argument names to doSearch, trackSearch, trackSettingChanged and ContentExtraData. The other view models now use resourceUtils.context with lazyService, getter-style entry point methods, onNetworkError and performHaptic, so I bring this one in line with them and do not add a compatibility layer to the shared classes.

Most of the work is renaming, and I keep each value exactly where it was. doSearch now takes courseId, term and filter; paging still passes the query and nextPageCursor in the last two. The analytics calls map field by field. fastTrackResult becomes noResultsFound, clicksCount becomes numberOfDisplayedResults, inputType becomes searchQueryType, isLocked becomes showUnavailableMaterials, and searchTerm becomes searchQuery. The rating event takes searchQuery and didUserLikeSearch. Whatever flows.getInitialSearchText() returns still goes into the first argument, which is now called courseId. I check that this is the value the controllers expect, and I don't change its meaning here. I also update the KDoc on sendSearchAnalytics so it uses the new vocabulary.

The lesson controller's openMaterialWithoutCourseScreen needs an explicit contentId. For a plain lesson link I pass ContentId.Empty, where the old call left it out. For content links I keep link.contentId. The DrabeRex branch still goes to NavEndpoint.OFFLINE_MATERIAL with DrabeRexArgs, now through navigate and args. The performHaptic call has no new import in this file, so I still need to check that it resolves, probably from the base view model.

The interactors' types are looser now. History comes back as a list with nullable elements. In both places I apply filterNotNull after orEmpty, so the empty check still sends a history of only nulls to the default instructions and doesn't show an empty list. The results items are cast to SearchResult before toSearchResultItem. That cast assumes every element really is a SearchResult. If the list can hold nulls or other subtypes, it throws, so I still need to look at the declared element type.

There is one real bug in downloadOneMorePage. It was written as the safe cast, then the elvis with run, then .let on the end. Kotlin binds the .let to the run block, which never returns, so the copy with loadingNext = true never reaches the real state. The screen gets the state without the flag, and the loading-next indicator never appears. Wrapping the elvis expression in parentheses applies the let to the cast result, which fixes it. The logging and early return for a non-result state stay the same.

Tests should cover these points. Loading the next page should move the state to loadingNext = true before the request. A history with null entries should show only the real items, and a history of only nulls should show the default instructions. An empty result should send trackSearch with noResultsFound true and zero displayed results. A result list should report its size and whether any item is locked. A lesson link should open with ContentId.Empty and the expected extra data, whose position is the 1-based index of the item.